When a user edits a team's details and saves without tapping a match-format button, the team's saved format (five-, seven-, nine- or eleven-a-side) is sent as 0, so it gets lost. Saving an edit should keep the existing format unless the user picks a new one.

In MTTeamDetailEditActivity, initParams reads the team's format into a local int that happens to be named favorRules, the same as the field. The local only sets the look of the four buttons. The field stays 0, and only onClick writes it. submitData then calls setFavorRules(favorRules) with the field, so an edit that never touches the format buttons sends 0. I will drop the local declaration and assign the loaded value to the field itself. The button highlighting that checks favorRules != 0 keeps working as before, now reading the field. A tap still replaces the value through onClick. A team whose saved format is 0 still sends 0. I also need to rewrite the field's doc comment and the comment in submitData, because both describe the old behavior.

The test sets the team's favorRules to 3 on the server. It then opens the edit screen from the team info page, changes only the signature text and saves. It expects the modify-success toast, and a GET should show favorRules is still 3.